The fake command queue that records download data leaks file handles whenever something goes wrong with I/O. If a write fails, the temporary data file, the anomaly file, or the stream being read back stays open. Repeated failures in tests or long-running sessions can then pile up open descriptors and leave files locked or half-written. Every stream this class opens should be closed on both the success path and the failure path. Normal behaviour should stay exactly the same: the same files get written and the same bytes are read back.

Right now `writeFile` opens a `FileOutputStream`, writes the bytes, then closes it. If `write` throws, the close never runs and the `IOException` propagates with the descriptor still open. Reading a file back has the same shape: a `BufferedInputStream` over a `FileInputStream` is read and then closed. An exception from `read` skips the close, even though the catch logs the error and falls back to an empty array. In the two setup paths, the catch blocks handle an `IOException` by nulling `dataFileOutputStream` or `anomalyOutputStream`. Those streams may already be open at that point, and dropping the reference just abandons the handle.

For the two local streams I'll put the close in a `finally` around the write or read. That keeps the exception flowing to the existing handlers exactly as before. Try-with-resources would be neater, but I'm not certain what language level the Android build targets, so plain `finally` is the conservative choice. For the field streams, the catch blocks need to close before nulling, and the close itself can throw. Throwing from inside a catch would change behaviour, so I'll add a small helper that closes a possibly-null stream and logs any `IOException` the same way the rest of the class does.

The null check matters because the failure may happen before the stream was assigned. A test should force write and read failures and check that the fallbacks are unchanged: null files, and an empty byte array on read. Where feasible, it should also check that the streams end up closed.